In the code that fills the app singleton's wallet and type from a Wallet object, the local arrays are called `mas` and `ids`. Neither name says what it holds: one holds the comma-separated pieces of `wallet.toString()`, the other a key/value split of one piece. The explaining comment repeats these names. I want readable names in both blocks and in the comment, so the parsing is easier to follow. Behaviour must not change.

Both try blocks split `wallet.toString()` on commas into `mas` and then split one element on "=" into `ids`. The first block uses element 2 and stores `ids[1]` in `SingletonClassApp.getInstance().wallet`. The second block uses element 4 and stores the value in `type`. Any exception sets the field to an empty string. The comment above explains this with the example "Wallet(id=7, user=3, address=x1, net=a, type=b)" and names `mas[2]` and `ids[1]`. `mas` and `ids` are unclear names. `ids` is especially misleading, because it holds the address or the type value, not an id. I am renaming them to `fields` and `pair` in both blocks and changing the comment to match, so it does not point at names that no longer exist.

This is a rename only. The indices, the split characters, the `Log.e("Error_sub", ...)` calls and the catch fallbacks all stay exactly as they are. That includes the second block logging `fields[2]` while it parses `fields[4]`. Pulling the duplicated parsing into a helper is a possible next step, but it would change the structure beyond a naming cleanup, so I am not doing it here. The names are local to each block, so nothing else in the file should need a change. Existing behaviour checks still apply: the example string should give wallet "x1" and type "b)". A string with too few fields, or a field with no "=", should leave an empty string.